The agent identity check type (no check, face recognition, SMS, or both) is handled as raw integers 0 to 3 in three activities: the upload screen, the policy detail screen, and the rectify screen. Each one repeats the same magic numbers, both in its dialog-choosing `when` and in its "skip verification" check. The meaning lives only in scattered comments. That makes the code hard to read and easy to get wrong if a value is mistyped or added. I want these values to have one shared, named definition used everywhere, with no change in behaviour.

Today, in this activity, `showAgentVerifyDialog(checkType, phone)` branches on 1, 2 and 3 to build an `AgentIdentityVerifyDialog` configured for face, SMS, or both. A Chinese comment records that 0 means no check, 1 face, 2 SMS, and 3 face plus SMS. Two response handlers also compare `checkType` against 0. The meeting path tests `response.checkType == 0` and calls `toMeeting()`. The record path matches `agentCheckInfo.checkType` against 0 and calls `toRecord()`. `PolicyDetailActivity` and `RectifyActivity` have the same shape with the same literals. So the protocol's meaning is spread across three files and kept only in comments.

I'll add an `AgentVerifyType` holder in the shared utils package with `NO_CHECK`, `FACE`, `SMS` and `BOTH`, and import it in all three activities. The values must stay plain `Int` compile-time constants (`const val` in an object) rather than an enum. `checkType` arrives as an `Int` from the server response models. An `Int` constant drops straight into the existing `when` branches and `==` comparisons without any mapping step, and it leaves the model classes alone. An enum would need conversion logic and a decision about unknown values. That is a larger change than this cleanup calls for.

Behaviour must be identical, so the constants have to equal exactly 0, 1, 2 and 3. Values outside 0 to 3 currently reach `showAgentVerifyDialog` and build no dialog. That stays the same, because I'm only renaming the labels on the branches. I'll keep the existing comments as documentation next to the usages.

A test worth having asserts the four constant values directly, so any drift against the server contract fails fast. It should also check that a response with `checkType` 0 still goes straight to the meeting or record flow. I should also search the project for other places that compare `checkType` against literals, and switch those too.